Searching with spaces, ampersands, question marks or non-ASCII characters produces a broken search request, because the query goes into the feature's search URL as typed. Queries should be URL-encoded as UTF-8 so any text the user types gives a valid, correct search URL.

Right now the search feed takes `feature.searchUrl` and swaps the `#QUERY#` placeholder for the query string as it stands. The comment even says the query goes in exactly as given. So a query like "rock & roll" or one with accents or a `#` puts raw reserved characters into the URL. That splits parameters, cuts the query short, or leaves a malformed URL that later parsing probably rejects. The fix is to run the query through `URLEncoder.encode(query, "UTF-8")` before the replace and to update the comment to match.

`URLEncoder` does form encoding, so spaces become `+`, not `%20`. That works when `#QUERY#` sits in a query-string parameter, which is the usual search URL setup. It would be wrong if some configured URL put the placeholder in the path, and I should check the configured search URLs for that. The string-charset overload is fine here: UTF-8 is always supported, and it works on older Android API levels. Null handling stays as it is. When `feature` or `searchUrl` is null, `url` is still null.

A test should pin down that a query with spaces, `&` and a non-ASCII character comes out percent-encoded (`+` for spaces) in the final URL, and that a plain ASCII word stays unchanged.